Two test classes each build their own fake class loader whose resources break midway, and the two fakes behave differently. The one in ChmTest breaks for good after two single-byte reads, and it only overrides getResourceAsStream. The one in RuntimeBootstrapTest fails on the second read and then carries on, which is the harder case. I want one shared broken-resource fixture next to the other shared test peers. Both resource readers should be checked against that same fail-then-resume behaviour.

In ChmTest, failuresAreReported currently uses a nested BrokenResources loader. It re-defines Item from its class bytes and overrides getResourceAsStream with a stream whose read() gives 'a' twice and then always throws "connection lost". RuntimeBootstrapTest builds something else: a URLStreamHandler plus a loader whose getResource returns a "test:" URL. The stream behind that URL fails on its second bulk read, then returns one more byte and then end of stream. It gets a class on that loader through a Proxy. The ChmTest stream never recovers, so it cannot show that getResourceAsByte stops at the first failure rather than carrying on with later data. Because it only overrides getResourceAsStream, it probably misses code that goes through getResource and openStream.

So I'm moving the URL-based version into TestPeers as a shared static helper, since both tests already import from there. Instead of a Proxy, the helper defines TestPeers$Job anew on the broken loader. That way the class really belongs to that loader, whichever lookup path the code uses. ChmTest then drops BrokenResources and its IOException and InputStream imports. The test should still pin down that CHM.getResourceAsByte returns null for "/hob/data.txt" on that class, and the showException assertion stays as it is. Each connection keeps its own read counter and hands out a fresh stream, so repeated lookups fail the same way each time.